When the menu dashboard dialog gets a carousel section with no content, it asks for the category again every time. If the data keeps coming back empty, this repeats without end and the spinner never stops. A section with no content should trigger only one reload attempt.

Right now addCarousel treats a null section, a null carousel or null carousel content as a reason to show progressBar and call viewModel.loadCategory(dashboard), as long as viewModel and dashboard exist. The reload probably feeds back through the observers into addCarousel. If the server keeps returning an empty carousel, nothing ever stops the cycle. That means endless network requests and a spinner that never goes away.

The smallest fix is a boolean field on the fragment, reloadRequested, which starts false. I add it to the early-return guard and set it to true just before the reload. I prefer this to a retry counter because one retry is all the comment promises, and I update the comment to say so. The flag belongs to the fragment instance, so a new dialog gets one fresh attempt. I still need to check whether the spinner is hidden when the second response is empty again. A test should check that repeated empty sections call loadCategory exactly once.